The search and product views in the chat plugin look up their layouts, view IDs and drawables through a class named Resources2, not through the module's standard generated R class. The references should point at R so these views resolve resources the way the rest of the plugin does. This keeps them consistent and easier to maintain.

Today RealPromotionView_ViewBinding imports future.chat.plugin.Resources2 and passes Resources2.id.offers_recycler_view to Utils.findRequiredViewAsType to bind promotionsRecyclerView. The same pattern appears in the sibling views and bindings for product variants, search results and the search screen, and in SearchCarousel's layout. The annotations, the inflate calls and the hand-written ViewBinding classes all read from Resources2. I want every one of these to use R. That means swapping the import and each Resources2.id, .layout or .drawable reference for R, keeping the resource names identical.

The bindings and the @BindView annotations on each view class have to change together. Otherwise the annotation and its binding class would name different holders. I will not keep Resources2 around as an alias. Other callers outside these files probably still use it and need a look, along with whether Resources2 itself can go once nothing references it. A test should pin down that each view inflates and binds every required view without a missing-view error.